The weight chart screen depends on charting classes whose names and packages say nothing about what they are, like C1710e in p082c, AbstractC1798k in p088i or C1781n in p087h. Reading the chart setup means guessing which object is the average-weight line, which is a month marker, which formats axis labels and which listens for year scrolling. I want these library types to live in packages and under names that describe their role, with every caller updated, so the chart code can be read and maintained. What users see on the chart must not change.

Right now the fragment builds its chart from types with unclear names. It puts an AbstractC1798k on the left axis as a value formatter, so a whole value like 70.0 prints as "70". It puts another AbstractC1798k on the data set so point values always show two decimals with a dot. An AbstractC1757c is the scroll listener, and its mo10726a moves to the previous year. For each day where startCal.get(5) is 1, a C1713g goes at slot i + 1 with the month's short name. A C1710e at weightAvg2 marks the average weight on the left axis. C1792e is called statically as m5602a(m5601a(bottom, axisTop, 10)).size(), and the result is thrown away.

The problem is only one of naming, not behaviour. Every place that touches these types has to explain itself in a comment, because the type name gives no clue. The fix is to move the library classes into descriptive packages such as components, listener, utils and renderer, rename them for their role, and point the imports and usages here at the new names. C1710e becomes LimitLine. C1713g becomes VerticalLine, a plain vertical line with a label. AbstractC1798k becomes ValueFormatter, AbstractC1757c becomes OnChartScrollListener, and C1792e becomes AxisLabels, since it works out axis label values from a range and a count. In the renderer, C1781n becomes XAxisRenderer, its parent becomes AxisRenderer, C1705c becomes ShadedRange, and the nested C1710e.EnumC1711a becomes LimitLine.LimitLabelPosition.

I keep the member names as they are for now: mo10343a, mo10804a, mo10726a, mo10310a, mo10293d, m5601a and the rest. Renaming methods too would be more readable. But each method rename spreads into every subclass and every override in the library and in the app, and anonymous subclasses like the two formatters and the scroll listener depend on matching override signatures. Doing types first keeps this pass mechanical and easy to check. Method names can follow in a separate step. For the same reason I leave the discarded AxisLabels call alone, because changing what it does is outside a pure rename.

The anonymous classes need care. They are declared with @Override on mo10804a and mo10726a, so once the parent type is renamed the compiler will check that the overrides still match. That is a useful guard. The enum comparison in the x-axis renderer has to use the nested enum under its new outer class. Otherwise POS_RIGHT will not resolve and right-positioned labels would break. The renderer's map of shaded ranges and its limit-line list also change their generic types, and the list has to agree with what XAxis.mo10245i returns, which probably also needs its signature updated.

Beyond this fragment, every other file that imports the old packages has to be updated: other chart screens, the axis classes and the renderers. I still need to search the project for any remaining reference to p082c, p086g, p087h and p088i, including in reflection strings, ProGuard or R8 keep rules, and XML. A leftover keep rule naming an old class would probably not fail the build but would stop protecting the renamed class. Any file moved to a new package also needs its package declaration to match its folder.

For tests, the main check is that the project compiles with no reference left to the old packages. After that, the behaviour should be pinned so the rename is shown to change nothing. The left-axis formatter should give "70" for 70.0 and keep 70.5 with its decimal. The point formatter should give two decimals with a dot under a locale that uses a comma. Scrolling to the previous year should land selectedDateMillis on 1 December of that year. A month marker should appear at slot i + 1 for each first-of-month day. The average limit line should be drawn at weightAvg2, and a label positioned POS_RIGHT should still draw near the bottom of the content area.